Cart rows pick up stale styling when the list scrolls and rows are reused. A product photo can show with the centred placeholder scaling after a row that had no image, and a normal price can show in the wrong typeface, and sometimes struck through, after a row that showed a strike price. Separately, the increase button only refuses when the quantity exactly equals the stock level, so a quantity already above stock can keep growing. Each row should always look right for its own item, and the quantity should never rise once it reaches stock.

Holders are reused, but binding only changes some visual state and never undoes it. When an item has no image URL, the bind code sets productImage.scaleType to CENTER and shows the default drawable. The branch that loads a real image never sets the scale type back, so a reused holder keeps CENTER. The price works the same way. The strike-price branch calls setTypeface(null, Typeface.NORMAL) and probably also turns on the strike-through paint flag. The normal-price branch only sets the text, so it inherits whatever the last item left behind.

I do not want to hard-code "correct" values, because the layout decides the intended scale type and typeface. Instead I will read them from the freshly inflated views in onCreateViewHolder and store them on the ViewHolder as nullable fields next to delayedUpdate. The real-image branch restores the saved scale type. The normal-price branch restores the saved typeface and clears STRIKE_THRU_TEXT_FLAG from paintFlags with a bitwise and of the inverted flag, so other paint flags are kept. I still need to check that android.graphics.Paint is imported in this file.

In the increase handler, a missing stock level still means no limit. The check `item.quantity == stockLevel.toInt()` misses a quantity that is already above stock, for example after stock drops on the server, and lets it grow further. Changing it to >= shows the not-in-stock toast and leaves the quantity unchanged in that case too. Tests should bind a no-image item and then an image item to the same holder and assert the layout's scale type comes back. They should bind a strike-price item and then a normal-price item and assert the typeface is restored and the strike flag cleared. They should also check that increase is refused when quantity equals or exceeds stockLevel, and allowed when stock is null.